Reporting ignores its own configuration. A server config that forbids reporting, blacklists an event ID or restricts uploads to wifi has no effect. Forbidden data is still queued and uploaded, blacklisted events still go out, and single and trace uploads run on limited networks. The members that the dispatcher, the single and trace paths and the monitor manager call on the config return constant values, and `resetNetLimitType` does nothing. Every forbid, blacklist and network-limit check should follow the real config values, so that users' settings and server-side kill switches work again.

In `MessageDispatcher`, the upload and report entry points ask `ReportConfig` three questions between them. `isReportBlocked(appContext)` gates the single and trace upload paths. `isForbid()` gates delayed single events and `reportTraceEvents`. `isEventBlacklisted(eventId)` filters single events. These members sit in a block at the end of `ReportConfig` and return `false` unconditionally, alongside `getWifiOnly` returning 0 and the three `ValueParser2` parsers returning constants. So every guard in the dispatcher is dead, and the "current network is Limited" and "report data is forbid" branches can never run. `SingleManager` and `TraceWorker` call the same members, so discarding and clearing on forbid and dropping blacklisted rows never happen there either.

`ReportConfig` already has real logic under other names. It has `isForbidden`, `isInBlackList`, and `isNetworkLimited`, documented as limited when the context is null or `NetworkUtil` returns -1, never limited for type 1, and otherwise limited if either `netType` or `delayNetType` is wifi-only. I'll point every caller at those and delete the constant-returning block. I could instead give that block real bodies that delegate, but that leaves two names for each check and invites drift. Removing it also means the compiler catches any caller I miss. `resetNetLimitType` needs a real body: set `netType` to `NET_LIMIT_NONE`, which lifts the immediate-upload wifi limit set by `enableNetLimit`. `MonitorManager` calls `isForbid` on `MonitorConfig`, and I'll rename those to `isForbidden` too. I still need to check what that class actually does.

The edge cases come from `isNetworkLimited`. A null context now counts as limited, and so does a -1 network type. A single wifi-only flag blocks both the immediate and the delayed channel, because either field can trigger it. The early returns in `uploadSingleFromDBWithAppIdDelay` and `continueUploadSingle` schedule no retry, as the existing comment says. Once the check is live, data stays in the database until some later trigger. The forbid check still runs before the blacklist and type lookups, so the order is unchanged.

Other callers of `getWifiOnly`, `isDelayLimited`, `isImdLimited`, `isWhiteListed` and `ValueParser2` still need a look, since those members go away too. Tests should pin down four things. A forbidden config stops both single and trace reporting. A blacklisted event ID is dropped. A wifi-only `netType` or `delayNetType` on a non-wifi network blocks uploads, and a null context does too. After `resetNetLimitType`, `netType` no longer blocks, but `delayNetType` still can.